XML files and stylesheets sometimes refer to other files on the class path with a system id like "dynamosystemresource:/atg/a/b.xsl". The entity resolver only maps system ids containing "/dtds/" and ignores these, so the references fail. They should resolve to the named class path resource.

Today the resolver's path mapping returns null for a null system id. Otherwise it looks for "/dtds/" in the id and returns null when that is missing. So a "dynamosystemresource:" id gets no resource path, and the entity cannot be found on the class path. I'll give the scheme a named constant next to DTD_RESOURCE_ROOT and check for it before the "/dtds/" search. I want the part after the scheme used as given. If it ran through the "/dtds/" logic, an id like "dynamosystemresource:/atg/dtds/x.dtd" might be re-rooted, which is probably not what the author meant.

Class loader resource names must not start with a slash, so I strip every leading slash. That covers one slash, several, or none. An id that is only the scheme gives an empty path; whoever uses the returned path probably needs a look for how it handles that. Tests should cover the slash variants, the null case, and confirm that plain "/dtds/" ids still map as before.